The cloud sync test fakes each reading's photo by writing a JPEG with the desktop Java imaging library into the file the app would create for that time. That is not how the app stores photos: the face measurement saves an Android bitmap. So the test checks a file format and path the app never actually produces, and it depends on AWT and ImageIO inside an Android test. The fixtures should be made the same way the face measurement makes them, so the sync test covers the photos users really have.

Right now the sync scenario inserts two heartbeats and a breath rate, then loops over their times. For each one it asks FacionUtils.createImageFile for a file and writes an 8×8 RGB BufferedImage into it as "jpg" through ImageIO. That relies on java.awt and javax.imageio in a Robolectric test. It also bypasses the app's own save path. If that path ever changes the name, the directory or the encoding, this test would still pass while syncing files the app no longer creates.

I'd rather build one 8×8 ARGB_8888 Bitmap and hand it to FacionUtils.saveBitmap with the application context and each reading's time, which is how the face measurement saves it. saveBitmap returns something nullable, so I'll assertNotNull the result for every time. If a fixture fails to save, the test then fails right there, not later with a confusing mismatch in the uploaded or downloaded photos. I still need to check that saveBitmap compresses properly under Robolectric's bitmap shadow and writes to the same place the sync code reads from. Reusing one bitmap for all three times should be fine, since only the file name tied to the time matters. Once this is done, the BufferedImage and ImageIO imports and the org.junit.Before import are unused and can go.

Separately, the answer helper returns the dialog it clicked, but callers probably ignore that value. I'll make it a static void that clicks the latest alert dialog's button and idles the main looper. The test should keep asserting that first and later syncs carry one photo per reading, now that each photo comes from the app's real save routine.